If a quiz submit request fails and the user submits again, the number of attempted questions is too high. Each retry adds the answered questions on top of the earlier count. Each submit should report exactly how many questions the user answered, so the score stays correct.

In StartQuizeFragment, submitQuitApi loops over every entry in quizQuestionList and builds a JSONArray of attempts. Unanswered questions go out with an empty selected_options array. Whenever a question has a selected option, the loop increments userAttemptQuestion. That field is a member of the fragment, and nothing in this method sets it back to zero. So a second call, for example after a failed request, starts from the previous total and counts every answered question again. The existing comment already says this is the cause.

The smallest fix is to set userAttemptQuestion to 0 at the start of submitQuitApi, next to the fresh attemptArray. The count then follows only the answers as they stand at this submit. Any answers changed between attempts are also reflected. I could make the counter a local variable instead, but other code may read the field, probably when showing results, so that still needs a look before I narrow its scope. I'll also reword the comment. A test should submit twice with the same answers and check that the count is the same both times.